When the vehicle lookup screen opens for manual entry after being launched for one specific owner, the results list still shows every member of the chore. It should show only the given owner, so the user is not offered unrelated people to pick from.

In the manual-entry branch, VehicleLookupViewModel fills lookupResults with a copy of memberList() taken from the ChoreViewModel in lookupStateFlow. It ignores lookupArgs.ownerId, so a screen opened for one owner starts out listing the whole membership. The fix is to pick the source when results are first set: if ownerId is non-null, use a single-element list holding that owner. Otherwise keep the full member copy as it is today. I prefer doing this at the one place the list is first seeded rather than filtering memberList() afterwards. Filtering would mean matching the owner against the members, which fails if the owner is not in the list.

Everything else in the branch stays as it is: the default registration text, the widget update launch and the conditional LookupLoader. I still need to check that ownerId's type matches what lookupResults holds. I also need to check whether later refreshes of lookupResults overwrite this seed with the full list again. A test should cover both cases: with ownerId set, lookupResults holds exactly that owner; with it null, it equals the chore's member list.